Session state (token, uid, user info, height, device adapter) is reached through classes all named UserManager in several packages. It is easy to import the wrong one, so a value written in one place may not be what another reads. Everything should share one clearly named session holder.

AdapterUpdateTask loads adapter data for one device type and subtype. On a non-null result it stores the data with UserManager.getInstance().setDeviceAdapter and posts "change_device_adapter_info". On null it starts over from the main thread. Callers import UserManager from app.atk.ota, common, manager and user. DialMarketItemAdapter2 and AddFeedbackActivity read getDeviceAdapter through manager.UserManager, while this task writes through the app.atk.ota one. Whether these are really separate instances still needs a look, but the shared name alone makes a wrong auto-import likely and hard to spot.

I could simply repoint every import at app.atk.ota.UserManager. The clash would stay, though, and the next import could slip again. Giving the one holder a distinct name, AppSession, in app.atk.ota removes that risk. Every caller has to move with it: presenters, repositories, adapters, WatchCommands and the uid header in ApiRetrofit. The leftover UserManager classes then need checking for removal. Behaviour otherwise stays as it is: the null adapter path and the token handling do not change. A test should check that an adapter stored here is the one getDeviceAdapter returns to the feedback and dial-market code, and that the uid header reads the same session.